The community screens are inconsistent with each other. They name the user-profile callback differently, and they pass the chosen preset voice to the TTS tab through a community-local holder. Because of this the navigation host and the TTS tab can't share one contract. The wanted outcome: every community screen takes the same profile callback name. Picking an official or preset voice from a moment should hand its id and name to the TTS tab through the TTS side's own target, so the tab opens with that voice.

Today MomentDetailScreen takes `onOpenUser: (Int) -> Unit`. When a moment's voice is not a clone, it writes `SynthVoiceTarget.voiceId` and `voiceName` and then calls `onOpenTts()`. The TtsVoiceHandler and VoiceTargetSelector helpers do the same thing. The TTS tab reads a target when it opens, so the holder really belongs to the TTS package. I'll switch these writes to `TtsVoiceTarget` from `com.dratezo.tts.ui.tts`. Both fields still have to be set before `onOpenTts()`. The `clone_` branch stays untouched; it keeps using the local synth dialog.

For the callback, I'll rename the parameter to `onOpenUserProfile`, the name the new CommunityScreen uses. Inside the body I'll bind a local `onOpenUser` alias so the many existing call sites don't have to change. SearchScreen, CommentDetailScreen, MyMomentsScreen and TopicScreen get the same treatment. Every caller that passes `onOpenUser` by name has to be updated, so the nav graph still needs a look. I also need to check whether `SynthVoiceTarget` is still used anywhere before it can go. A test should confirm that a preset voice sets both target fields before the TTS tab opens, and that clone voices leave the target alone.